Tests that tap things on the game map (ship skeletons, cargo bubbles, track or building skeletons) do so with the generic StartGame.tap helper used for HUD buttons. Map actors should instead be touched the way a player touches the map, through the game, so those taps behave the way a real touch on the map does. HUD and menu buttons keep using tap.

Today ShipContractTest taps ship.shipSkeleton and ship.getCargoIcon() with the static tap helper, the same one it uses for hudController buttons. The other map-facing tests do the same: ShipArrivalTest, RacingTest, ClanTest and ShuffleTest all call tap on skeletons or the cargo icon. The reason I separate them is probably that a map actor sits in the game stage under the map camera, not in the HUD, so a generic tap may not go through the same route as a player's touch on the map. I am moving these calls to game.touchOnMap, an instance method on the StartGame harness that takes the actor. I still need to check that it exists there and how it reaches the actor.

Buttons stay on tap: findButton(36) and findButton(37) here, and the ActionMenu buttons in the other tests. ShipArrivalTest no longer uses tap anywhere, so its static import goes. ShipContractTest still taps buttons, so its import stays. The existing assertions already check the results that matter. The ship's menu button appears after the skeleton is touched. Collecting the cargo brings foodItemState back to 0 and raises the food, by 120 here.